The landing screen fragment keeps two fields whose names mislead readers. The one holding the id read from the arguments bundle is called as if it were a product id, but it identifies the landing page: it is checked for being missing and it is what gets sent when requesting the landing screen's products. The other holds the showcase title, which is used for the action bar and as the page tag, but its name gives no hint of that. Please give both clear names so the fragment is easier to follow. Behaviour must not change.

The fragment reads ARG_ID from the arguments with a default of 0 into productId. When that is 0 it logs that the landing page id is missing and routes to the home screen. Later, onViewCreated posts LoadLandingScreenProductsEvent with that value. So the field is really a landing page id, and calling it productId clashes with the products list and the Product type right next to it. title2 is set from showcase.title in onProductsLoaded. It is then applied to the action bar there, or later in onActivityCreated if the action bar was null, and returned from getPageTag. The "2" suffix says nothing about what it holds.

I'll rename productId to landingId and title2 to showcaseTitle. Both are private, so every use sits inside this class: the argument read and the zero check, the event post, the title write and setTitle in onProductsLoaded, the null check and setTitle in onActivityCreated, and getPageTag. I also want to reword the comment that names title2 so it does not point at a name that no longer exists. I'm not changing ARG_ID or the event's constructor. Renaming those would reach other files, and what the event does with its argument still needs a look before I decide it is a landing id there too. The goal here is only readability inside this class.

Nothing about the logic changes. The zero-id redirect, the early return that leaves products unset, the deferred title when actionBar is still null, and getPageTag returning null until products load all stay as they are. No test should need new expectations, since none can see private field names. The existing behaviour is still worth checking, though: a missing id routes home, the loaded showcase title ends up on the action bar whether products arrive before or after onActivityCreated, and getPageTag returns that title.